The onboarding binder for the activity-points explanation screen refers to helpers with unclear names: a base class Z7.h_2, an interface Y7.k, a null-check Z7.j_2.f and a view lookup J9.l.q. It also imports binding classes from a bare databinding package. The screen should use the standard Kotlin runtime function-reference and intrinsics types, the AndroidX ViewBindings lookup, and binding classes from the app's real com.zenmetec.challenges.databinding package. The sibling onboarding binders need the same treatment, so the code reads plainly and resolves against the real libraries.

Today ActivityPointsExplanationBinder extends Z7.h_2 and implements Y7.k. Its invoke checks the incoming view with Z7.j_2.f(view, "p0"). It then looks up children one at a time through J9.l.q: a MaterialButton, two TextViews, then the included view. The include is passed to ActivityWebViewBinding.bind only to validate it. Before each lookup, i2 is set to the ID being checked, so a failure reports the first missing view. The imports point at a bare databinding package, and each helper's role is unclear from its name.

By shape, these calls match familiar library calls. The base class and interface act like a Kotlin function reference taking one argument, so I use kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.functions.Function1. The null check takes the value and the name "p0", matching Intrinsics.checkNotNullParameter. The lookup takes a root and an ID and returns a view or null, matching androidx.viewbinding.ViewBindings.findChildViewById. I use fully qualified names at the call sites so no import clashes with the existing ones. I move the binding imports to com.zenmetec.challenges.databinding. I leave the IDs, the lookup order, the i2 bookkeeping and the discarded include bind as they are, so the reported missing ID does not change. I keep the existing @Override comments for now, even though they still name Y7.k.

The same rename has to go through ChooseStepsDatasourceBinder, OnboardingSplashBinder, VerifyLoseItSyncingBinder and probably other binders. The constructor and the BINDER initializer probably call the old base-class constructor too, and that still needs a look. A test should inflate the layout and check that the root and button come back. It should also remove one child and check that the exception names that child's ID.